The server list's empty-state block (title, subtitle and action) still expects the old filter type in the shared filter state. The filter chips now store a different filter kind there, so this block no longer matches and can break or show the wrong text. The empty state should read the same filter the chips set. With Favorites selected it should show the favourites title and subtitle. Other filters should show the refresh hint when the list is empty.

In mode 1, LoginFormContent treats emailState as the filter state and passwordState as the query text. It casts the filter state's value to ListFilter twice. The first cast picks the title: string 2131689688 when the value is ListFilter.Favorites, otherwise another branch. The second picks the subtitle: string 2131689687 for Favorites, "Pull down to refresh or tap retry." for any other filter when the payload list is empty, and null otherwise. The chip row now iterates servers.FilterKind.entries and writes the tapped FilterKind into that same R.a0_2 state. Once that happens, the ListFilter casts here no longer match what is stored, so this content would probably fail the cast at runtime rather than render.

I would rather make this class read FilterKind directly than convert between the two enums. A mapping layer would give a second source of truth for which filter counts as "favourites". So I import servers.FilterKind, change both casts and both Favorites comparisons, and update the constructor's doc comment. The branching stays as it is: Favorites always gets its own subtitle, and other filters get the hint only for an empty list. Any remaining ListFilter users elsewhere still need a look, as do the header and search pieces that share this state. A test should open the servers screen and tap filter_favorites with no favourites, then check the favourites title and subtitle appear. It should also reach an empty result under another chip and check that the refresh hint shows.